The online match result menu has dead locals that trigger unused-variable warnings: a cast of the context into a local that shadows the `mContext` field, and a flag in the score-check runnable that is written but never read. The code should be warning-free and behave exactly as before.

In the constructor, `this.mContext` is cast to `FootballCraftActivity` and stored in a local that is also named `mContext`. This hides the field, and nothing seems to read the local. In the `Runnable` posted by `UpdateTaskScoreCheck`, `mFirst` starts as true and is set to false at the end of `run()`, but no code reads it. Its own comment says it changes nothing. Both are noise. The shadowing also makes it unclear which `mContext` a later line means, so I delete them instead of suppressing the warnings. The captured `mSeconds` copy stays, because the "Waiting For Opponent" text uses it.

There is one edge case. The cast would throw `ClassCastException` if the context were not a `FootballCraftActivity`, so deleting it drops that check. I still need to confirm that no later line in the constructor relied on the activity-typed local. Any such line would now bind to the field and might not compile. A test should show that the header countdown and result text are unchanged, and that the build has no unused-local warnings.